The script editor canvas repeats two small conditions, written out in full, in many places. One checks whether the editor is at its 2000-character limit while no form, alert or error is up. The other decides how far to step forward after walking back to the top visible line, which depends on whether an empty first line sits above the screen. These copies must always agree, but nothing holds them together, and a fix made in one place could easily miss the others. Each rule should be written once and given a clear meaning, with no change in behaviour.

Two conditions appear again and again in the canvas. In `handleMultiTapKey` the same test, `!changed && !alertShown && !errorShown && textLength() >= 2001`, appears twice. The first time it drops a key press when nothing is pending, and the second time it stops the next key after the pending character has been committed. Elsewhere, at least seven walk-back sites end with `textBuffer[colWidth] == '\t' && (drawY >= marginTop || textBuffer[1] != '\r')`, or with `lineEndIndex` in place of `colWidth`, to choose between one step and two steps forward to the first character of the top visible line. Each copy carries the full logic inline, and the comments near them explain the rule again in slightly different words.

Nothing is broken today. The risk is that each rule lives in many places. If the editor limit or the empty-first-line case ever needs adjusting, every copy has to be found and edited the same way. The walk-back condition in particular is hard to read, because it expresses "not the special case" as a disjunction of two negated comparisons.

I plan to add two private helpers. The first returns true when the editor is full, and its comment states that the text holds 2000 characters besides the leading '\t'. The second returns true when the walk back stopped on '\t' because an empty first line lies above the screen, which I express positively as `drawY < marginTop && textBuffer[1] == '\r'`. Each call site then reads as the '\t' check together with the negation of that helper. I considered putting the whole test, including the '\t' comparison, into one helper. However, the index differs between sites (`colWidth` in most, `lineEndIndex` in one), so that helper would need a parameter. Keeping the '\t' check at the call site and naming only the screen-position part is simpler. Naming the special case itself, instead of its negation, also matches what the comments describe.

The rewrite has to be exactly equivalent. By De Morgan, `!(drawY < marginTop && textBuffer[1] == '\r')` equals `drawY >= marginTop || textBuffer[1] != '\r'`, so the boundary at `drawY == marginTop` still counts as on-screen. The '\t' comparison still comes first, so `firstLineAboveScreen` is only evaluated after it, as before. For the full-editor helper I keep the operands in the same order, so `textLength()` is still only reached when all three flags are false and short-circuiting behaves as it does now. Both helpers are instance methods, so calling them through `this.` or without it at the various sites makes no difference.

I will replace every occurrence, including those in the methods that use the `this.` prefix, so that no inline copy remains. The existing comments near the call sites can stay, since they still describe the two-step versus one-step logic. I should still search the rest of the class for any further spelled-out copy of either condition that I might miss.

Because this is a pure refactor, tests should confirm that behaviour is unchanged. In the editor, with 2000 characters typed, a multi-tap key is dropped both with and without a pending character. The same key is accepted when a form, alert or error is showing. For scrolling, a text whose first line is empty should be scrolled so that this line is above the screen, and the top visible line should be checked against the line found when that first line is on screen. It is also worth pinning the case where `drawY` equals `marginTop` exactly.